The shop sales screen lets a guide long-press a step to open a dialog with favourite and delete actions, but nothing in the test suite checks it. The dialog has to offer "Add To Favorite" for a shop that is not yet a favourite and "Remove From Favorite" for one that is. Adding should call the favourite endpoint for that company and guide and then refresh the favourites list. Deleting should take the step out of the list so the saved steps are renumbered from 1. Without a test, this can break unnoticed.

As I understand it, a long press on a row of lstStepsDetail opens an AlertDialog. Its positive button toggles the favourite state of that row's shop, its neutral button probably dismisses, and its negative button deletes the step. The test class already has helpers: openAppointmentWithHotel, addPaxAndSteps, settle, takeRequest, form, pickShopDate. They cover the setup, the mock-server requests and the save form, so the new test can build on them. It starts with one step added by hand and a second taken from the favourites spinner (cmbAddFromFavoriteStep at position 1), giving two rows whose favourite state is different.

I add a small private helper that fires the long-click listener directly, reads the newest dialog from ShadowDialog, records the label of its positive button, clicks the requested button and idles the main looper. Reading the label before the click lets the test check the favourite toggle text and the chosen action in one call. Calling getOnItemLongClickListener avoids faking touch events on a ListView in Robolectric. Clicking neutral on the favourite row should send no request, and the assertions that follow depend on that. AlertDialog needs its own import.

The test should pin down a few things. The row added from favourites shows "Remove From Favorite" and the hand-added row shows "Add To Favorite". Adding sends AddtoFavouriteCompany with companyIds=21 and guideId=12, followed by a fresh GetFavouriteShopList. Deleting row 0 leaves one row. Saving after picking a date and entering a time of 14:30 should send StrSteps with a single step for company 22 and STP_ORDER 1, which shows the remaining step was renumbered rather than keeping order 2. The initial GetFavouriteShopList request has to be consumed before the long presses so that takeRequest matches the right call. The ids 21, 22 and 12 come from the existing mock fixtures, which are still worth a look to confirm.